Scanning a barcode with the camera from the capture screen does not work reliably. The screen asks the camera app to save a full-size photo to a file path it picks itself, in the app's photo folder or private cache. On newer Android versions a plain file location may not be handed to another app, and the camera app may not be able to write to the cache either. The scan then fails or falls back to a tiny thumbnail. Taking a picture should work on current devices, should still work when storage can't be used, and should leave no scan photos behind in the user's gallery.

Right now `takePicture` builds a `File` named scan.jpg in the directory from `FileStore.ensurePhotoDir()`, or in `getCacheDir()` if that gives null. It deletes any old copy and passes `Uri.fromFile(pictureFile)` as `MediaStore.EXTRA_OUTPUT`. `onActivityResult` then checks `pictureFile.length()`, decodes the file in two passes with `sampleSize`, and deletes it. If the file is empty, it falls back to the "data" extra thumbnail. The path is saved across recreation as a string under `STATE_PICTURE`.

The core problem is that a file:// Uri may not be passed to another app. On recent platforms that probably fails when the intent is sent, not later. Even when it gets through, a path inside our private cache is not writable by the camera app. So the full-size route is broken in both branches of the directory choice.

One fix would be a FileProvider content Uri for the same file. That needs a provider declared in the manifest, a paths resource and grant flags, which is a lot of setup for a throwaway picture. I would rather ask the content resolver to insert an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hand that content Uri to the camera. Camera apps are built to write there. It also removes the dependency on `FileStore` and `java.io.File` in this class.

The insert can fail, for example without storage permission, and may throw a `RuntimeException`. I catch that and leave `pictureUri` null. In that case I send the intent without `EXTRA_OUTPUT`, so the camera returns only the small thumbnail, and the existing "data" extra path handles it. Reading the content Uri needs the same bounds-then-sample decode that `decodeUri` already does through `openInputStream`. So I split that into a helper that returns the bitmap, or null on `IOException`. `decodeUri` then just decodes whatever the helper returns, and the capture result uses the same helper.

The order in `onActivityResult` matters. I must clean up the media store entry whether or not the user cancelled. Otherwise each cancelled scan leaves an empty image in the gallery. So when `pictureUri` is set, I read it only on `RESULT_OK`, always delete it, and clear the field before the result-code check that finishes the activity. After that, if the bitmap is still null I try the "data" extra. That covers two cases: no output entry was made, or the camera app ignored the entry and left it empty or unreadable. Saved state now stores `pictureUri.toString()` and restores it with `Uri.parse`. The entry therefore survives the activity being killed while the camera is open. The `STATE_PICTURE` key stays the same.

A test should check several things. A saved and restored instance keeps the same Uri. A cancelled capture deletes the inserted entry and finishes. A successful capture with a written entry decodes the full picture and removes the entry. A successful capture where the entry stays empty but the result carries a "data" bitmap still decodes that thumbnail. When the insert throws, the camera intent goes out without `EXTRA_OUTPUT` and the thumbnail path works. Picking an image through `decodeUri` should behave as before, since it now just goes through the shared reader.